Tapping the button to view recommendations on the logged-out form misbehaves. The recommendations request goes out even when no sex assigned at birth has been chosen, and it carries only the date of birth, not the chosen sex. The request should carry the chosen sex and should go out only once a sex is chosen.

Today `onViewRecommendationsClicked` looks up the `SexAssignedAtBirth` entry whose value starts with the given non-empty code and passes any match to `onSexAssignedAtBirthSelected`. It then calls `onGetRecommendationsClicked(dobModel)` every time. An empty or unmatched code therefore still triggers recommendations. The handler also gets no sex, so it would have to rely on the selection callback having already updated state. I am changing `onGetRecommendationsClicked` to take the `SexAssignedAtBirth` and calling it inside the same `let` as the selection callback. I could have added a second parameter next to the `DobFieldModel`, but the handler can read the date of birth from state itself. Passing only the sex keeps the signature small and makes the no-selection case impossible by construction. I also need to update the KDoc.

The view model has to build the logged-out model with callbacks matching the new signature. The recommendations handler there should read the date of birth itself and probably go through `fetchAnonymousMireZo`, so I need to check that wiring. Tests should pin down three things. "F" calls both callbacks with the matching entry, selection first. An empty code calls neither. A code matching no entry calls neither.